After "sync now" in Settings, the status line does not keep the sync result. Once sync finishes, the outcome (success, or the error and its reason) is probably replaced straight away by the general sync status. Users should see both the latest result and the current sync state together.

Right now the callback from `SyncManager.syncInBackground` writes the message into `syncStatus`, adding the note that photos and video stay local when `ok` is true. It then shows a toast on success and calls `refreshStatus()` last. Since `refreshStatus()` probably rewrites `syncStatus` with the standing state (for example that sync is enabled), the result message gets clobbered. A failure message is lost the same way, and that is the case where the reason matters most.

I'll call `refreshStatus()` first. Then I set `syncStatus` to the message, plus the local-media note when `ok`, followed by a blank line and whatever text refresh left there. Making `refreshStatus()` aware of a pending result would be a wider change, so I'm not doing that. The toast stays success-only. A test should sync from Settings, wait until `syncStatus` holds the success text, and check that it still contains the enabled-state line. It should also check that the rows reach the server and the local rows are marked clean.